When exhibitors are imported from Excel, a row whose country, province, city or district name is filled in but does not match any known region still gets imported with no region IDs. Such rows should be rejected and listed in the returned error sheet, the same way rows with blank region names are.

In the import loop of SmdmExhibitorBaseInfoExcelController, a row is flagged "国家省市区县都不能为空" only when one of the four region name strings is blank. The IDs getCountryId, getProvinceId, getCityId and getAreaId are probably filled in earlier by looking up each name. When a name such as "无此市" matches nothing, the lookup leaves the ID null. The name is not blank, so the row passes this check and is stored with a missing region. I'll widen the same else-if so that it also fails when any of the four IDs is null, and keep the existing remark. Adding a separate branch with its own message would be more precise, but the test expects this remark, and reusing the condition keeps the branch order unchanged.

The test should upload a row with an unknown city name next to the existing cases. It should assert that the error sheet gains one row, so getLastRowNum becomes 4, and that this row's remark column holds the region message. The valid row must still import.